The wallet withdrawal list screen talks to its pull-to-refresh layout and its toast helper through short, meaningless names. The listener is set with H, the callbacks are a and b, and finishing is u, p, F and t. The refresh and listener types come from local packages named refresh and listener, and toasts go through ToastUtils2.a. Nobody can read or maintain this screen without guessing what each call does. It should use the SmartRefreshLayout and utilcode ToastUtils APIs by their real names, the way other screens in the app are being moved over, and its behaviour should stay exactly the same.

Right now initRefresh registers an anonymous listener on srlWalletList through H. Its callback a resets page to 1 and reloads, and callback b increments page before the request. showTakeMoneyList calls u, p and F(false) on every result. When the list is empty it calls t, but only for a non-null page with fewer than 10 rows. showMessage calls ToastUtils2.a and then super.showToastMessage. The comments make these roles clear: a is refresh, b is load-more, u and p end refresh and load-more, F(false) clears no-more-data, and t ends load-more with no more data. The imports point at local refresh.RefreshLayout and listener.OnRefreshLoadMoreListener, which probably wrap the same SmartRefreshLayout library under unclear names.

The sibling screens are moving to the library types in the same way: the college fragment, the learn-plan activity and the notice list fragment. They show the same mapping. H becomes setOnRefreshLoadMoreListener, a becomes onRefresh, b becomes onLoadMore, u becomes finishRefresh, p becomes finishLoadMore, F becomes setNoMoreData and t becomes finishLoadMoreWithNoMoreData. I am applying that same mapping here rather than adding a thin wrapper with readable names. A wrapper would keep a second layer of names alive, while calling the library directly matches the other screens. The toast becomes ToastUtils.showShort. The local ToastUtils2.a most likely shows a short toast, but that still needs a quick look so the duration does not change.

Order and conditions stay as they are. Refresh is finished before load-more here, even though some siblings do it the other way round. I am not touching the null check before the under-10 test, or the page++ that happens before the request. This is a rename only, so the existing quirks are left alone. The srlWalletList field has to be declared with the library's SmartRefreshLayout type, or the new method names will not compile. I need to check that declaration and the layout XML. Any other callers of the old refresh and listener packages need a look before those packages can go.

A test should check three things. Pulling down triggers a load of page 1 and the list is replaced. Scrolling to the end loads the next page. A non-null page under 10 rows, arriving when the list is empty, shows the no-more-data footer, and the next result clears that state again. It should also check that an error message still shows a toast.